The list views built on BaseRecyclerView call the same base behaviours by several different names: adding decorations, registering load-more listeners, showing the load-error state, and ending the load-more state. This makes the views hard to read and keep consistent. Every list view, including the product grid, should use one agreed name for each of these, with no change in behaviour.

In the product grid, initialisation calls addDecoration and setLoadMoreListener. onError calls showError after stopping the refresh. The paging branch without a loader calls finishLoadMore before sendFeedLoadMoreEvent. Sibling views use other names for the same things: showLoadFailed, resetState, stopLoading, startLoading, stopRefresh. I am settling on one set: addItemDecoration, setOnLoadMoreListener, showLoadError, resetLoadState. Some views already use setOnLoadMoreListener and addItemDecoration, so those names are the obvious choice. I am renaming call sites rather than adding more forwarding aliases in the base, because aliases are what caused the drift.

I still need to check in the base class that resetLoadState really ends the load-more state the way finishLoadMore did. The comment in the no-loader branch relies on that, and sendFeedLoadMoreEvent still has to fire in both branches. I also need to check that showLoadError shows the same error state that showError did. Other subclasses need the same treatment. A test should cover three things: paging with no loader clears the loading state and still reports the event, onError stops refreshing and shows the error state, and the grid spacing decoration is still applied.